The date-picker confirm handler still calls each owning screen's reset step by one shared old name, but the screens are moving to their own screen-specific names for that step (the month click listener is being updated the same way). Until the handler follows, it no longer matches its owners. After confirming a date, every screen should still behave as today: clear its previous date selection first, then mark the date button selected and label it with the picked month-and-year or year. This keeps exactly one date button highlighted after the user chooses a date.

On confirm, every branch of the listener does the same thing. It builds a GregorianCalendar from year, month and dayOfMonth. Month-style views format it with DateUtils using FORMAT_SHOW_YEAR, FORMAT_NO_MONTH_DAY and FORMAT_ABBREV_MONTH, and year views use a SimpleDateFormat of "yyyy". Each branch then calls owner.clearDateSelection(), sets dateButton selected and sets its text. There are six such branches, three month-style and three year-only, and each talks to its own owner.

The owners' reset step is probably being renamed per screen, so the shared name goes away. That means each branch must call the method its own owner now exposes: refreshDateLabel, refreshYearSelection, resetTabsAndDate, updateYearLabel, showToday and refreshButtons. The other listener already swaps fragment.clearSelection() for showToday() in the same way. One alternative the code suggests is to keep a single shared name behind a common interface. But each branch already knows its concrete owner, and the owners are taking distinct names, so calling each one directly is the smaller move and leaves the per-branch structure alone.

The ordering is the main thing to preserve. The reset has to run before button.setSelected(true). If it ran after, it could deselect the button that was just chosen, which goes against the comment about clearing first and then marking. The formatting and the label text stay as they are. Some of the new names, such as showToday and resetTabsAndDate, sound broader than simply clearing a selection. I still need to look at each owner to confirm the renamed method only clears selection state. It must not load today's data or change tabs in a way that would override the date the user just picked, or undo the label written right after it.

Any other callers of the old names in the owners need updating as well, and the project should compile with no leftover reference to clearDateSelection. A test should confirm a date in each view type and check three things. Exactly one date button is selected. Its text matches the expected month-year or year-only format. Previously selected buttons end up deselected.